The type 33 image-text snippet (the view and its data class) no longer builds against the current UI library. It calls an ordering-module helper to split the countdown into minutes and seconds, which a UI snippet should not depend on. Several of its calls to shared UI helpers and to its interaction listener also use names or parameters that no longer match. Please bring the snippet in line with the current APIs and drop the ordering dependency, keeping the timer display and the click behaviour users see. The top-right icon should report its own click action, not a dismiss.

Today the view binds a countdown by setting hourLeft to seconds divided by 3600. It fills minLeft and secLeft from ChatErrorHelper.getMinuteComponent and getSecondComponent, and the data class does the same when it builds the initial state from networkData. That pulls an ordering-module utility into a UI-library snippet. I still need to check exactly what those helpers return for edge inputs. The arithmetic I want is simple: minutes within the current hour and seconds within the current minute. I will compute it inline with floor modulo, seconds.mod(3600L) divided by 60 and the same remainder mod 60. Using mod instead of % keeps both values in 0..59 even if a negative duration slips through. I will apply the same expression in the data class so the first frame and the ticking updates agree. Hours stay unwrapped, as the existing comment says.

The rest is drift against shared APIs, and I can't fix the ChatErrorHelper import in isolation because the file doesn't compile for other reasons too. The lifecycle observer is registered with setHandler, not observe. Tags bind through bindTagData, and the same rename shows up in the cart renderer. The subtitle4 helper takes maxLines, not linesCount. The separator config takes defaultColor. TextData takes gradientColorData for the timer gradient. For the timer title, highlightColor becomes colorResId. That one changes behaviour: black becomes the text colour rather than a highlight, which I believe was the intent for the countdown heading, but it is worth checking on a device.

The corner radius needs a type fix. toPixels probably returns an Int, while defaultCornerRadius and the gradient's cornerRadius are floats, so I convert with toFloat. I also fill the eight-entry radii array from the local radius instead of re-reading bgGradient.cornerRadius eight times. The value is the same, but it avoids depending on that property's type and nullability.

The interaction calls change from the generic onBottomContainerClicked and onBottomButtonClicked to snippet-specific callbacks that take a click action. The container path now passes data.clickAction instead of the whole data object. The button paths drop the trackingData argument, so I need to confirm that tracking for those taps still happens somewhere else and isn't silently lost. The routing itself stays as it is. While the timer runs, a container tap is a container click and a button tap is a button click. Once the timer has finished, both swap: the container fires button2's action and the button fires the container action. Without a timer, each does its own thing. Whatever listener type interaction is needs these methods declared, and its implementers need updating.

The top-right icon currently calls onDismissTapped only when showCross is true. I will have it report topRightIconData.clickAction whenever that action exists, and do nothing otherwise. A backend that used showCross alone, without a click action on the icon, would lose the dismiss, so the data contract needs a look.

Tests should pin the time split. 3725 seconds gives hour "01" after padding, minute 2 and second 5. 90000 seconds gives hour "25" with zero minutes and seconds. The data class's initial minLeft and secLeft should match the view's values for the same duration. For clicks, tests should cover all six timer-state and tap-target combinations. The icon should report its action when one is set and stay silent when none is.